RopeV2BindActivity's onCreate marks its Bundle parameter with an annotation whose name, h0, does not say what it means. The parameter should use the standard, readable nullability annotation, so readers and tools see that savedInstanceState can be null. Other activities need the same cleanup.

Right now RopeV2BindActivity imports androidx.annotation.h0 and uses @h0 on the savedInstanceState parameter of onCreate. The name says nothing about what it means. Many sibling activities have the same problem with h0, n0 or a fully qualified g0, for example MomentsNewestActivity, MenstruationCalenderActivity, BindPhoneActivity and HabitPlanPreviewActivity. In onCreate the framework passes null when no state was saved, so the parameter is meant to be nullable. The clear way to say that is androidx.annotation.Nullable, which is what the overridden method expects.

The fix is to swap the import and the annotation and leave the method body alone. fragmentManager setup and StatusBarUtil.setTransparent stay as they are. I am not adding NonNull anywhere, because that would be wrong for this parameter. The same import-plus-annotation swap has to happen in every other activity that uses these short names. I should grep for the remaining h0, n0 and g0 uses so none are left behind. Nothing changes at runtime. The check that matters is that the module still compiles and that lint's nullability checks accept the override.